The customize-product footer item, which shows the "continue without customizing" and "validate" buttons, no longer matches how the other customize-screen items are built. Its presenter hook takes a `Fragment?` where a fragment manager is expected. It is tied to its own binding type and goes through the older shop host and field-attach path. The footer should plug into the same item contract as the other customize items, so the screen can build every item the same way and keep working.

Today `FooterItem` extends `ItemDelegate<ButtonsBinding>`. Its `createPresenter` receives a parameter named `fragmentManager` but typed `Fragment?`, even though `o_2` (an unclearly named fragment-manager type) is already imported. It wraps the binding in `shop.ItemView` and attaches each `ButtonField` with `attach`. The continue field goes to `continueWithoutCustomizeButton` and the validate field to `validateButton`, and both screens are added to the host's children, continue first. The other customize items (message, emplacement, header) are moving to the same shape at the same time. That shape is an `ItemDelegate<ViewBinding>` that also implements an interface, a `createPresenter(activity, o_2?, ViewBinding)` signature, a shared customize binder as the host, and the `bindView` extension on fields. So the footer has to follow or it won't fit the base contract.

I considered keeping the typed generic parameter. Instead I take a plain `ViewBinding` and narrow it with a cast at the top of `createPresenter`, because that matches the siblings. The existing comment already says a binding from another layout throws `ClassCastException`, and the cast makes that true. The child order and the binding targets stay as they are.

Two things still need a look: the `FooterView` interface must exist with whatever members the binder needs, and the layout inflation above must still return a `ButtonsBinding`.

A test should check three things. The host ends up with exactly two children, with continue before validate. Each field is bound to the right button. Passing a non-`ButtonsBinding` throws `ClassCastException`.